Wakeup and local notifications still run through the game's own alarm code. They should run through the game SDK's local notification support, so there is one shared, maintained path. The device total RAM string is also wrong and needs fixing.

Right now initWakeupAlarm posts to the UI thread and calls WakeupAlarmManager.init(mActivity) from the in-project Notify package. The SDK now has a local notification module, so I want that call to go to the SDK's init with the same activity, still on the UI thread. That means dropping the Notify import. The old WakeupAlarmManager classes, and any alarm receivers or services registered for them in the manifest, probably need removing or repointing so that two schedulers never fire together. I should also check whether anything else in the project still references the old manager.

getDeviceTotalRamString divides getTotalMemery() by 1000000, truncates to long, then divides by 1024 and formats with one decimal. That extra division throws the value off by a large factor. I plan to keep the truncation and the 1024 step and drop the 1000000 division. Whether this gives the intended unit depends on what getTotalMemery actually returns, and that still needs a look. A test should fix a known memory value and check the formatted string.